The real-name verification success dialog reports its two button clicks (event "10003") through a generic, heavily overloaded reporting call. These clicks should go through the statistics entry point meant for trace-carrying reports, like the verify dialogs, so each click stays tied to its verification session.

Both click handlers build the same params: ID_type 1, pop_name as jumpType:award, and button_type 1 or 3. Each then calls StatisticsHelper.reportEvent with eight arguments. The last argument is the real-name trace id from verifyHandler, or null when there is no handler. The first handler then dismisses the dialog, and the second jumps to the wallet. The helper's overloads are being split into distinctly named methods, and the verify dialogs already move their "100151" reports to reportWithTrace. With so many nullable positional arguments, leaving this call on a shared overload name makes it easy to bind to the wrong variant. So I switch both calls to reportWithTrace and keep the arguments exactly as they are.

A null verifyHandler must still produce a report with a null trace id. I don't change the code that runs after the report. Any remaining callers of the eight-argument reportEvent elsewhere still need a look.

A test should click each button and check three things. There is exactly one "10003" event with the right button_type and trace id. The dialog still dismisses on button 1. The wallet jump still happens on button 3.